The Compose layout code in our card and dialog classes writes each node's measure policy, composition locals and modifier through an unclear helper, `x0.d_2.R`, which takes its arguments in an unusual order. That makes these blocks hard to read and check. We want these writes to go through the standard Compose runtime updater, consistently across all the affected components.

Each layout node in `LoadingDialogContent` opens, calls `useNode` if it is not inserting, and then writes state. It calls `x0.d_2.R(value, setter, composer)` for the measure policy and the locals map, conditionally applies the compound key hash, and then writes the modifier the same way. The helper's name says nothing, and it puts the composer last. The setters come from `h1.j_2` (`f`, `e`, `d`). I plan to call `Updater.set(composer, value, setter)` from `androidx.compose.runtime`, which probably does the same write. It names the intent and matches how Compose's own inline layout code reads.

I'm keeping the write order as it is: policy, locals, key-hash block, modifier. The key-hash branch stays untouched here, since it already goes through `ComposeHelpers.applyCompositeKeyHash`. The same swap applies in `AnalyzedMessageCard`, `SecurityTipCard`, `AiBreakdownCard`, `VaultItemCard` and other files, each with a new import. A test should check that the rendered layout and recomposition behave the same, including while the Lottie composition is still null.